When a suggestion screen opens with pre-filled text longer than the 20-character limit, the field shows only 19 characters. The last allowed character is silently dropped. For a 25-character value, pressing Done without editing then counts as a change and uploads the shortened text. Pre-fills over the limit should keep the full 20 characters the field accepts.

In BaseSuggestActivity's setup paths, initialText that is longer than 20 is replaced with substring(0, 19). The test allows 20 characters, but the cut keeps only 19. That is an off-by-one: substring's end index is exclusive, so keeping 20 characters needs an end of 20. Exactly 20 characters is already kept whole because the test is strictly greater than 20. Only over-long values lose one extra character. The fix is to use 20 as the end index in both places where the pre-fill is trimmed, and to update the comments to say 25 becomes 20.

originalText is still captured before setupViews trims initialText. A 25-char pre-fill still differs from what is shown, so Done still counts as a change and uploads. The fix does not change that. BaseShortEditActivity has the same pattern with the 20 limit and with 18 for identification, so it gets the same correction. Tests should pin down that 25 characters show as 20, that exactly 20 is unchanged, and that the cursor ends at the text length.